The patient info screen calls presenter methods whose names and parameter names don't match what they do. `updatePatient` fetches study info, `queryPatient` loads the requisition, `loadSeries` loads study history, and `bindSeries` downloads series images. The two `submitQrCode*` methods fetch icon URLs and image lists. The declared parameter order also disagrees with what callers pass and with the implementation. Anyone reading the screen is misled about which request runs and with which identifiers, and swapped arguments go unnoticed. I want the names and parameter lists to say what each call does, with no change in the requests that are sent.

Today the activity calls `updatePatient(hospitalCode, studyUuid, studyId)` on its refresh path and again when a `PatDetailUpdateEvent` arrives. The interface declares that method as `(studyUuid, hospitalCode, patientName)`. The implementation names its parameters `(patientId, studyId, hospitalCode)`. Following the values through, it builds "studies/" plus the study uuid and passes the hospital code and study id on to `fetchStudyFileByUrl`. The request itself is coherent; only the names lie about it. The interface comment even admits that `updatePatient` and `queryPatient` share one signature, so swapping the two calls would still compile. `submitQrCodeInfo` is worse: the interface speaks of age, remark and patient name, while the implementation uses the second argument as an instance key and builds "instance/<key>" from it. The activity passes an icon key there.

The cause is naming drift, not wrong logic. So I want to rename each method after the work it does: `loadStudyInfo`, `loadRequisition`, `loadStudyHistory`, `downloadSeriesImages`, `loadIconUrl` and `loadImageList`. I also want parameter lists that match what the activity already passes, in the same positions. I considered a value type for the study identity so that swapped strings become a compile error, which is what that interface comment is warning about. It would touch every call site and the request plumbing, though. Renaming while keeping argument positions fixed means every request carries exactly the same values as before, so nothing on the wire changes.

Inside the implementation, the locals get honest names too. `signData` becomes `url`, and `instanceSignData` becomes `instanceUrl`, still with the "pat/instance" replacement when a patient id or EMPI id is present. The interface gets a doc comment describing what the presenter loads. The comments in the activity should describe thumbnails, the requisition and history loads being skipped for anonymous QR studies or a hidden form, and that `downloadSeriesImages` always runs.

Other classes call these methods as well: the `SeriesCallback` presenter and `PatientInfoPresenter2`. They have to be renamed in the same step or the build breaks. Some of their argument choices look odd against the new parameter names, for example `deptUuid` and `token` going into `loadStudyInfo`. Those call sites need their own careful look; renaming them alone does not make them right.

A test should mock the presenter and check the activity's calls. The refresh and event paths should call `loadStudyInfo` with hospital code, study uuid and study id in that order. A series with an icon key should go to `loadIconUrl`, and one without should go to `loadImageList`. `loadRequisition` and `loadStudyHistory` should be skipped when the study is an anonymous QR study or the form is hidden. `downloadSeriesImages` should run every time. A presenter-level test should also check that the study request path is built from the study uuid.